Lock keys arrive as hex text, but the hex parser does not read them reliably in both letter cases, so a key written in the other case can decode to the wrong bytes and unlocks fail. Parsing should accept uppercase and lowercase, and should read back its own hex output.

ConversionCharacter.hexStringToByte turns hex text into key bytes, and bytesToHexString goes the other way. I suspect the parser maps each character against one case only, probably through a fixed digit table or a lookup. If so, letters in the other case become bad nibbles, and nothing signals the error. I still need to read both functions to confirm which case each one handles. The fix belongs in how a single character becomes a nibble. Case-insensitive digit conversion is cleaner than making the caller uppercase every string, and it also covers keys stored before the fix.

The tests in RulesTest should pin a few edge cases. A byte with a leading zero nibble (0x0F) checks that padding survives. Bytes with the high bit set (0xA5 and 0xFF, written as negative Kotlin literals) check that sign handling is right in both directions. One test should parse the uppercase string "0F1EA5FF" directly. Another should do a round trip through bytesToHexString, so that the writer's output always parses back, whatever case it produces.